When changing the password fails with an error, for example a network or server problem, the progress dialog closes and the user sees nothing. The screen should show a short failure message in that case, so the user knows the change did not go through and can try again.

In modifyPasswordActivity, the background task calls UserBusiness.getModifypasswordResult inside a try block. Any exception leaves user null. In onPostExecute, the dialog is dismissed in every case, and messages are shown only when the result is non-null. A null result falls through silently, which is exactly what the comment in doInBackground describes. The fix that fits best is an else branch on that null check that shows a short Toast with "修改密码失败". This keeps the failure handling in onPostExecute, on the UI thread, where the existing success and error messages already live. I prefer it to showing anything from doInBackground, which runs off the UI thread.

The comment in doInBackground also needs rewording so it no longer says the failure path shows no message. I still need to check that the dialog dismissal runs before the branch for the null case too.

A test should force getModifypasswordResult to throw. It should then check that the dialog is gone and the failure toast appears. The non-null paths should behave as before.